The composable UI code declares its layout locals (arrangements, alignments, shapes) with concrete implementation types such as BoxAlignment, VerticalArrangement, HorizontalAlignment, VerticalAlignment, HorizontalArrangement and RoundedShape. These are not the types the Compose layout APIs work with, so the code ties itself to particular implementations and does not read like ordinary Compose code. Declare these values with the standard Compose types for arrangement, alignment and shape instead, in PaymentMethodItem and in the other screens that follow the same pattern. Behaviour must stay the same; only the declared types should change.

In PaymentMethodItem the locals that feed the layout calls are typed with concrete classes. topStart is a BoxAlignment taken from DefaultValues2.topStart. cardShape is a RoundedShape from CornerShapes.rounded(12.0F). top and start are a VerticalArrangement and a HorizontalAlignment, passed to ColumnPolicies.create. spaceBetween and centerVertically are a HorizontalArrangement and a VerticalAlignment, passed to RememberHelper.rowPolicy. These locals are only read and passed on. None of them needs anything beyond what the Compose interfaces provide: Alignment, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical, Arrangement.Horizontal and Shape.

I'll widen each local to its Compose interface and import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape. I could instead keep the concrete types and change the receiving APIs, but the layout policies and shadow helpers are Compose-facing. Typing the locals as interfaces keeps every call site working, as long as those parameters already accept the interface or a supertype, which I still need to confirm for ColumnPolicies.create, RememberHelper.rowPolicy and ShadowModifiers.shadow. It also requires DefaultValues2, LayoutDefaults and CornerShapes to hand back something assignable to those interfaces. If any field's declared type is not a subtype, the assignment stops compiling. So I need to check each source: DefaultValues2.topStart, start and centerVertically; LayoutDefaults.top and spaceBetween; and the return type of CornerShapes.rounded.

The same pattern shows up elsewhere: MiniAppSheetContent, ItemListUi, OrderDetailScreen and probably more. I'll treat them together with the same mapping so the code base ends up consistent. Some concrete types in those files look unchanged and are probably fine to leave alone, such as the BiasAlignment topCenter and the RectShape rectangle. Nothing in PaymentMethodItem's control flow changes. The shouldExecute check on flags & 0x93 against 146, the early null check on function0 and the node-opening order all stay as they are.

There is no runtime behaviour to test, since only static types change and the same objects flow through. What matters is that everything compiles with the new imports and that no call site needed a cast. A screenshot or composition test of PaymentMethodItem, if one exists, should render exactly as before: same 12-dp rounded card, same shadow, column and row placement.